The nested interface that `RewardCarouselPresenter` expects its attached view to implement is called `Listener2`. The name says nothing about its role and reads like a leftover. It should get a name that marks it as the presenter's view contract, so the presenter/view pairing is clear to anyone reading `RewardListPopup` or `DanceSalvageResultScreen`.

`RewardCarouselPresenter` extends `ControllerBase` parameterised with its own nested `Listener2`. That interface extends `ControllerBase.ControllerState` and declares `onProgress(int)` and `setListener(CarouselList.ScrollListener)`. So it is really the contract for the attached view, not a listener. The "2" suffix is unclear, and it is confusing next to `setListener`, which takes an actual listener. `RewardListPopup` implements it, and its Javadoc already talks about "a second listener", which makes things murkier. The fix is a pure rename to `RewardCarouselPresenter.View`, matching the presenter/view naming the class implies. I keep it nested rather than moving it to a top-level type, and I change none of the method signatures.

Every reference has to follow the rename. That means the generic argument to `ControllerBase`, the `implements` clause on `RewardListPopup`, and the second type argument to `ControllerScreen` in `DanceSalvageResultScreen`. Any other users of `Listener2` probably exist in other carousel screens and still need a search. Behaviour should not change, so there is nothing new to test. The check that matters is that the project compiles and any existing carousel screens still attach and report progress.